The task dispatcher works today, but most of its branches reach into library objects through short, unclear names: DRM classes called `b` and `d_2`, fields such as `helper.i` and `androidx.n`, and methods such as `fi.a(false)`. Two branches go further and copy internal logic, releasing a DRM session reference and ending a semaphore period by changing counters directly. The code is hard to read and easy to break. Each branch should go through the libraries' own meaningful API so that it stays correct when their internals change, with the same observable behaviour as today.

Each private dispatch extension on `Any` casts the receiver to one library type and then pokes at it. The token branch calls `fi.a(false)` on `FirebaseInstallations`. The offline branch fetches `helper.i` from `DownloadHelper` and calls `onPrepared(helper)`. The view branch calls the static `ViewObserver.a(vo)`, and the release branch casts to a class named only `b`. The content-capture branch reads and writes `androidx.a`, `.c`, `.n`, `.o` and `.p_3` on `AndroidContentCaptureManager`. None of these names says what it does, so every reader has to work it out again.

Two branches go beyond that and carry their own copy of library logic. The DRM reference branch checks a flag `c` and returns early if it is set. Otherwise it calls `release(a)` on an optional session `b`, removes itself from the manager's set `d.m`, and then sets `c`. The history branch takes the `TimedSemaphore` monitor and does the same kind of thing by hand: it moves `i` into `j`, adds it to `f`, increments `g`, resets `i` and calls `notifyAll`. Both copies drift silently if the libraries change, and the semaphore one depends on the caller getting the locking exactly right.

I want each branch to call the public method that already does this work. That means `getToken(false)`, `helper.callback`, `vo.onGlobalLayout()`, `DrmSession.release(null)`, `DrmSessionManager.DrmSessionReference.release()` and `ts.endOfPeriod()`. The content-capture fields become `view`, `contentCaptureSession`, `previousSemanticsNodes`, `previousSemanticsRoot` and `checkingForSemanticsChanges`, and the two structure-change calls become `sendContentCaptureStructureChangeEvents` and `sendSemanticsStructureChangeEvents`. I could keep the inlined bodies and only rename the fields, but that keeps the duplication. Delegating puts the guard, the locking and the wake-up back in one place.

A few details need care. `onPrepared` on the callback takes a second argument in this API, and since the tracks are prepared at this point I pass `true`. `checkNotNull` still throws if the callback is unset, which matches current behaviour. For the DRM reference I rely on its own `release()` to keep the early return that makes a second run harmless; I should confirm that it still guards on its released flag and tolerates a missing session. For the semaphore, `endOfPeriod` probably synchronizes on the instance and calls `notifyAll` itself. I need to check that, because dropping the explicit `synchronized` block is only correct if it does. The `onGlobalLayout` call is presumably the same processing pass that `ViewObserver.a` ran, but that also deserves a look.

The import changes are simple: `b` and `d_2` become `DrmSession` and `DrmSessionManager`. The other named classes keep their imports. Some of these members may currently be package-private or internal, so the other changed files probably need to expose them under these names.

Tests should cover each dispatch path:
- The token branch requests a token without forcing a refresh.
- The download callback receives `true` and still throws when the callback is null.
- Releasing a DRM reference twice releases the session once and removes the reference once.
- Ending a semaphore period moves the count into the last count, adds it to the total, advances the period counter, resets the current count, and wakes a waiting thread.
- After the accessibility resend, the previous-node snapshot and root are rebuilt from the current nodes and the checking flag is cleared.
- `notifyTextChanged` sends nothing when there is no session.